In NamingManager, the static field that holds the initial class loader has a snake_case name, initctx_class_loader. The rest of the class uses Java camelCase, so this name stands out. Give the field a conventional name that matches its accessors, setInitialClassLoader and getInitialClassLoader, without changing any behavior.

NamingManager stores the loader in a private static field, initctx_class_loader, which starts as null. setInitialClassLoader is synchronized. It throws IllegalStateException if the field is already non-null and otherwise assigns the loader. getInitialClassLoader, also synchronized, returns the field when it is set and otherwise falls back to the current thread's context class loader. The only problem is the name. Renaming the field to initialClassLoader makes it match the accessor names. I am not renaming the accessors, because callers depend on them.

The field is private, so any other references to it can only be inside this class. I will update every read and write there and leave the logic, the exception message, and the synchronization as they are. The set-once rule, the null-loader case, and the context-loader fallback all stay the same. A test should check that the first set succeeds, a second set throws IllegalStateException, and get falls back to the context class loader when nothing has been set.